The FuseSDK class casts the client from Games.getPlayersClient to the internal implementation class PlayersClientImpl just to call getCurrentPlayer. This depends on a concrete internal type, imports it, and could throw a ClassCastException if the SDK returns some other implementation. A few spots also carry needless clutter: redundant parentheses in a condition, a temporary variable used only to assign sessionId, and a callback declared and then assigned on the next line. The goal is the same behavior through the public interface, with the noise removed.

In getCurrentPlayer, the code takes Games.getPlayersClient(activity), casts it to PlayersClientImpl, and calls getCurrentPlayer() to get a Task<Player>. The PlayersClient interface is already imported, and I expect getCurrentPlayer to be declared on it, since nothing else is done with the concrete type. So the cast adds nothing but risk: if the returned object is ever not a PlayersClientImpl, the call fails at runtime. I'll type the variable as PlayersClient, drop the cast and its comment, and remove the PlayersClientImpl import. I should confirm nothing else in the file still uses that import. The success listener stays attached to the task as before.

Since I'm in this file, I'll clean up some small things that don't change behavior. In onActivityResult, the SIGN_IN_INTENT check has an extra pair of parentheses. In the JSON parsing branch, transactionID is a temporary that only feeds sessionId, so sessionId can take jObject.getString("transactionId") directly. The empty JSONException catch stays as it is, which means a missing key still leaves sessionId unchanged. In queryPurchases, the IapApiCallback is declared and then assigned on the next line, so I'll merge those into one declaration with an initializer.

None of this should change behavior. A test, or at least a manual check on a device, should confirm three things. Sign-in still reaches getCurrentPlayer, and its success listener still fires. sessionId still gets the transactionId value from a valid JSON request. queryPurchases still delivers results to its callback. The build must also compile without the PlayersClientImpl import.